Results from the member API (limited-time offers, profile, promo, sign-up, validation and similar calls) reach subscribers on whatever thread the network call finished on. That is not the Android main thread, so UI code that consumes them can crash or misbehave. Every repository and use case should hand results back on the main thread.

Right now `getLimitedTimeOffers` takes `api.getOffers()` and maps each offer's `imageurl` into a `LimitedTimeOffer`. Nothing here says where emissions are delivered, so they probably arrive on the network or IO thread. The same holds for the other services and use cases built on `MemberApi` or `MetaService`. Callers in the presentation layer then touch views from a background thread. Rather than make every caller remember a scheduler, I'll do the switch once inside each data-layer implementation with `observeOn(AndroidSchedulers.mainThread())`.

I'll put it right after the API call and before the mapping. Where `bodyOrHttpError()` or `withFieldFailures()` is in the chain, it goes after those and before `convertToUseCaseResponse`. In sign-up this means the token-saving `doOnNext` also runs on main; that side work is small. The `AndroidSchedulers` import has to be added to each file.

A downside is that plain JVM unit tests will need a scheduler hook (RxAndroidPlugins) to replace the main thread. A test should confirm that emissions arrive on the main scheduler and that the mapped values are unchanged.